In WebViewDrillFragment, the click handler for the X icon is a private method named after the view id, dx_icon_x, which reads like a resource reference rather than an action. It should get a name that says what it handles, so the fragment is easier to read. Behaviour must not change.

Today WebViewDrillFragment has a private method dx_icon_x(View). It shows a "Click X button" toast, requests focus through FragmentUtils.requestFocusOnUiThread and hides the keyboard, and possibly does more after that. In onViewCreated, the R.id.dx_icon_x view gets a lambda that calls this method. Because the method shares its name with the view id, a reader can't tell the handler from the resource. I'll rename it to onCloseIconClick, which follows the usual on…Click convention and says what it responds to. The same naming cleanup is going on elsewhere, for example hideKeyboard2/hideKeyboard3 becoming dismissKeyboard.

The rename is purely local. The method is private, so the only caller to update is the lambda in onViewCreated. The resource id R.id.dx_icon_x stays as it is, since the layout probably depends on it. The body, including the toast text, is untouched. The change is behaviour-neutral, so compiling is enough. An existing UI test on the X icon, if there is one, should still see the same toast and focus behaviour.